The RoboQuad robot class misspells "awareness" as "awarness" in its public getter and its backing field. The getter is called from the RoboQuad fragment, the command builder that picks the sound file, and the fragment test, so the typo spreads across the code. The three level commands also hold their clamped value in a local with the vague name `rvalue`. I want the getter spelled `getAwarenessState`, and every caller updated to match so the project still builds and the tests pass. I also want clearer local names, with no change in behaviour. This makes the code easier to search and to read.

Right now XRoboQuad keeps three private ints: activityState, aggressionState and awarnessState. It exposes them through getActivityState, getAggressionState and getAwarnessState. Each of the three level command factories parses the incoming string and clamps it to 0..2, so "-1" becomes 0 and "7" becomes 2. It keeps that result in a final local called rvalue. The command's getNameId looks up levelNamesId[rvalue]. Its execute assigns the field, runs the "ChangeState" command, then fires stateChangedEvent. The misspelling lives in the field and in the public getter. rvalue is legal but says nothing about what the number means.

I'll rename the field to awarenessState and the getter to getAwarenessState, and rename rvalue to level in all three factories. The obvious alternative is to keep the old getter as a deprecated alias. I won't: the only callers I know of are inside this codebase, and a leftover alias would just keep the typo alive. Renaming the local to level fits the existing levelNamesId array. The sibling rover class uses the same rvalue pattern and probably deserves the same treatment, with enabled for the edge-detection flag and level for the trim. Keeping the two robots consistent is worth doing in the same pass.

Because the getter is public, every call site has to move with it. That means XRoboQuadFragment, which sets m_buttonAwareness from the getter, and XRoboQuadCommand, which indexes its states array with the three getters on every call. The fragment test asserts the awareness state too. I still need to search the whole project for any other reference. There is a trap here: the recorded command string "Awarness:0" in the test looks like the same typo, but it is data, probably a tag the command registry matches on. I'll leave it alone unless I can confirm that the registered tag name changes too, and this rename doesn't touch tags.

Behaviour has to stay identical. The clamp bounds, the order of assigning the field before running ChangeState, and the event firing all stay as they are. The existing fragment test should keep passing with only the getter call renamed. It checks that awareness reads 0 after the scripted commands and that the awareness button drawable matches. If I want more coverage, a small test could create the awareness command with an out-of-range value and check that getAwarenessState reads the clamped level after execute.